The shared adapter base class is named BaseFolderAdapter, yet it underlies playlists, queues, track lists and album views, not just folders. The misleading name confuses readers. It should be renamed to reflect that it is the general base for list adapters everywhere it is used.

TracksActivity imports BaseFolderAdapter and declares its local adapter with that type when it first fills the tracks list, including the album case that builds a list of ListItem with an AlbumHeader. The same base type also backs PlaylistsAdapter, QueueAdapterHost, FolderAdapter, the drag-and-drop ItemTouchAdapter interface, and several play actions. The folder-specific name is a historical accident. I will rename it to BaseListAdapter. The alternative, a new abstract class sitting under the old one, would only add a layer without removing the confusion.

This is a pure rename with no behaviour change, so every reference has to move together. That covers imports and local variable types, nested ViewHolder references such as the cast in AddTrackHandler, constructor parameters like the one in RefreshAndNotifyAction, and test casts such as the one in PlaylistActionsTest. Any reference left behind breaks compilation, and I still need to search the rest of the project for stragglers. Existing tests should keep passing unchanged apart from the type name.